In the registration sex-picker popup of RegisterThreeFragment, colors are written as raw numbers: 0 for the transparent popup background and 0xffffffff for the white text of the selected option. Readers must decode these by hand. The code should name the colors it means so the intent is obvious, with no change in how the popup looks.

Today the popup builds its background with new ColorDrawable(0). When the man or woman option is selected, the chosen label gets setTextColor(0xffffffff). Both values are correct: 0 is fully transparent ARGB and 0xffffffff is opaque white. They are just opaque to anyone reading the code. Android's Color class has exactly these as Color.TRANSPARENT and Color.WHITE, so I will use those. I prefer the platform constants to new color resources, because the values are fixed and need no theming. This is in the same spirit as swapping the bare 19 in SystemUtil for Build.VERSION_CODES.KITKAT.

The values are identical, so behavior does not change. The popup stays transparent and the selected label stays white. The unselected branches and their existing colors I leave alone. The one thing that may need adding is an import of android.graphics.Color if the file does not already have one. No new test is really needed. At most, a check that the selected TextView's current text color equals Color.WHITE after choosing either sex.